The SQL statement parser mishandles two cases. A `?` inside a quoted string literal is still treated as a positional placeholder and consumes a parameter value. A `byte[]` parameter is expanded into one placeholder per byte instead of being bound as a single binary value. Both corrupt the generated SQL and the parameter bindings. Quoted `?` should stay text, and byte arrays should bind as one value.

The parser already tracks `startQuote` while scanning. A doubled quote toggles it twice, so `'it''s :x'` keeps `:x` as text. Only the `:` and `&` named-marker branches check that flag, though. The `?` branch fires whether or not we are inside a literal, which is why the comment says a quoted `?` still takes a positional value. The fix is to guard the `?` branch with `!startQuote` as well. A quoted `?` then falls through and is copied as text, like the other markers. The existing `??` escape handling inside that branch stays as it is for unquoted text. The comment above `startQuote` needs rewording so it says all three markers stay text inside a literal.

In `tryMultiValue`, any array is expanded element by element, so `[1,2,3]` becomes `?,?,?`. That is correct for value lists, but a `byte[]` is a blob, and expanding it produces one placeholder per byte. I'm excluding `byte[]` from the array branch so it falls through to single-value binding. Other primitive arrays still expand, and only byte arrays are treated as binary. The Javadoc should mention this.

Tests should cover several cases. A `?` in a literal must leave the positional iterator unconsumed, both in `'a?b'` and next to a doubled quote. A `byte[]` must yield exactly one `?` and one parameter. An `int[]` must still expand.